When a transfer confirmation fails with an error code other than the incorrect-confirmation-code case, the user sees no message. In the other failure path the screen can show the literal text "null". Users should always see a meaningful error, falling back to a generic "try later" message.

In the failure handling of `MtsTransferConfirmPresenter`, a `when` maps server error codes to messages, but only "rib_incorrect_confirm_code" is handled. Any other code falls through silently and `view?.errorResponse` is never called, so the user gets no feedback. The outer else branch, probably taken when no usable code comes back, builds its message by interpolating `t.ribq_result_json?.error_default_message` into a string template. When the JSON or the field is null, that yields the literal "null".

I'll add an else branch to the `when` that shows the server's `error_default_message`, falling back to `R.string.error_request_try_later` when it is null. That way unknown codes still surface whatever the server explains. In the outer else I'll show the generic try-later string directly, since I'd rather not trust the default message there. Tests should cover an unknown code with and without a default message, and the outer path with a null result JSON, checking that the text is never "null".